The room shapes' code carries needless noise. Some furnish methods copy cx and cz into same-named locals that only shadow the fields, and a cast is redundant. This should be tidied across the room shapes, with no change to what gets generated, so the code reads more plainly.

In RotundaRoom, furnish opens by declaring locals cx and cz copied from this.cx and this.cz. The body then uses cx and cz exactly as the fields would be used, so the locals only shadow them. The u calculation also wraps R in an int cast. If R is already an int, that cast does nothing. I should confirm R's type first, because if it were a double, dropping the cast would stop the compile. ShrineRoom and GatehouseRoom have the same shadowing pattern, and there they also compute end or edge from this.cx. I fix all three the same way so they stay consistent.

In each case I delete the locals and read the fields directly. In ShrineRoom and GatehouseRoom the derived value becomes cx - wallThickness(). This works only if nothing in furnish writes to cx or cz, since a write would then change the field rather than a local copy. I need to check each method body for that. Output should be identical. A test that generates each room and compares blocks against a snapshot taken before the edit would pin this down.